The Box transfer code talks to the Box SDK through short, unclear names: a session type called x, API classes like b_2 and c_2, model classes like b.n, b.p and b.l, and calls like c(), d(), a() and f(). Nobody can tell what the download and upload logic is doing, which SDK call is meant, or how Box item fields become FileItem fields. The Box code should use the SDK's documented, descriptively named classes, requests and listener methods, with no change in behaviour, so the download and upload paths can be read, reviewed and fixed.

Today downloadItem and uploadItem, along with the shared static session field, are written against names I can't read at a glance. The session is typed x. File operations go through b_2 and folder operations through c_2. Items come back as b.p, folders as b.n, uploaded files as b.l and downloads as b.g. Every request ends in f(), and progress arrives through an anonymous a.b_2 whose callback is a(long, long). On the items, d() feeds setPath and the extension, b() feeds setName and setParentPath, a() is the size and e().b() gives the parent id. It works, but each line has to be decoded before anyone can reason about it.

The fix is a straight rename onto the SDK's public surface. The session becomes BoxSession, b_2 becomes BoxApiFile, c_2 becomes BoxApiFolder, and the models become BoxItem, BoxFolder, BoxFile and BoxDownload. The calls become getInfoRequest, getItemsRequest, getDownloadRequest, getUploadRequest and getCreateRequest, each finished with send(). The progress listener becomes ProgressListener with onProgressChanged. On items, the accessors are getName, getId, getSize and getParent().getId(). I'm keeping the fully qualified names inline, as the current code does, rather than adding imports. That keeps the edit one-for-one, so a reviewer can check each mapping by position.

I want the mapping to stay exactly as it is. The path still comes from the item's name, and the FileItem's name and parentPath both still come from the id. The group still falls back to "0" when there is no parent. isDirectory is still an instanceof check against the folder model. A null targetDir still becomes "0" on upload, and a created folder with a null id still sends its children to "0". Argument order to progressListener2.onProgress stays (totalBytes, numBytes, path). This pass leaves several behaviours untouched, and each needs its own look: folder detection treats the item name as a folder id; a file-download request is still sent after a folder has been handled; the stream is closed both in the listener and in finally; and each file's size gets an extra info request. Mixing behaviour changes into a rename would hide them, so I'm leaving them for separate work.

The session type change spreads. BoxFolderLoadTask and BoxItemListTask take the session in their constructors, and BoxFolderLoadTask builds the same API objects. BoxItemListTask uses the search API, which becomes BoxApiSearch with getSearchRequest, setOffset(0) and setLimit(200). Its group fallback is "-", not "0", and that difference has to survive. Wherever BoxTransfer.session is assigned or uploadItem and downloadItem are called, the argument type has to match. I'll search for every remaining reference to the old short names so nothing keeps compiling against them by accident. The OneDrive data source is going through the same kind of renaming in parallel. I'll keep its callback wording consistent, but it doesn't touch the Box paths.

Edge cases to watch: getSize returns a boxed value that can be null, so the null check before unboxing into setSize must stay. The same goes for getParent before calling getId. The "", null and "0" handling of the root folder name in downloadItem must come through unchanged.

Tests should pin the field mapping by feeding a folder listing with one file, one folder, and an item with no parent or size, then checking path, name, parentPath, group, size and isDirectory on the resulting FileItems. A second test should check that upload with a null targetDir targets "0", and that progress callbacks reach progressListener2 with totalBytes first. Beyond that, the whole project compiling with no references left to the old names is the main signal.